In the sign-in calendar popup, the previous-year and next-year buttons misbehave near the allowed date range. When a jump would land before the start month or after the end month, the picker does not move and its title does not change. Underneath, the current year and month are partly changed, so the next step starts from a mixed state. Pressing previous- or next-year past a limit should snap the calendar to the start or end month, with that year, month and title all shown.

Right now onLastYear and onNextYear call isClick with the target year and the current month. They only update currYear and call picker.setDate and picker.setTitle when it returns true. When it returns false, isClick has already written the crossed bound into the fields, but nothing is redrawn, so the picker and title no longer match currYear and currMonth. The state is also incomplete. Below the start year, isClick sets both fields. But when the year under test equals startYear and the month is before startMonth, it sets only this.currMonth. Stepping back from startYear + 1 then leaves the field year at startYear + 1 with the month at startMonth, which is not the start bound. The end bound has the same gap with endYear and endMonth.

I'll make both same-year branches in isClick set this.currYear as well, so a false result always means the fields hold exactly the crossed bound. Then the two year callbacks can redraw unconditionally after the check. Both paths leave currYear and currMonth correct, so drawing from them is right either way. I could duplicate the snap logic inside the callbacks instead, but isClick already owns it, and fixing it there keeps callers simple. The doc comment on isClick must be updated to say both fields are set.

The month handlers (onLastMonth and onNextMonth) call the same helper. They probably also skip the redraw on false, so they still need a look. Tests should cover several cases. Stepping back a year from startYear + 1 with a month before startMonth should land on startYear/startMonth and redraw. The same applies at the end bound. In-range jumps should be unchanged. With endTime 0, which skips the upper bound, next-year should always advance.